The generated factory for TariffsBillingViewModelProviderFactoryImpl is built on the unclear `id.Factory` and `of.ViewModelFactoryProvider` types, not on the standard Dagger and javax.inject types. Its sibling billing factories and the ConfirmationFragment injector use the same odd types. So these classes cannot be wired into a normal Dagger graph, and callers cannot hand them ordinary `javax.inject.Provider` instances. I want this factory to speak the standard types throughout: the interface it implements, its constructor, `create`, and `newInstance`. It should then sit alongside the other billing factories and the rest of the injection code without adapters.

Today TariffsBillingViewModelProviderFactoryImpl_Factory implements `id.Factory` and holds two `of.ViewModelFactoryProvider` fields. One supplies a map from Integer to per-model providers of TariffsBillingViewModel. The other supplies BillingState. The same wrapper type appears in the public constructor, in `create`, and inside the map's value type in `newInstance`. Where those names come from is unclear. What matters is that they don't match what a Dagger component expects. A component hands factories `javax.inject.Provider` and expects them to be `dagger.internal.Factory`. Until that matches, this file, and everything that builds it, sits outside the standard graph.

I could keep the odd types and add a small adapter that wraps a `Provider` as a `ViewModelFactoryProvider`. That would leave two parallel provider abstractions, with conversions at every boundary, including the nested map values. Switching the imports and every signature straight to `dagger.internal.Factory` and `javax.inject.Provider` is simpler. It also matches how the other billing factories and the ConfirmationFragment members injector are being moved. The nested type matters here. `newInstance` passes `Map<Integer, Provider<TariffsBillingViewModel>>` straight into the TariffsBillingViewModelProviderFactoryImpl constructor, so that constructor probably has to accept the same map type. I still need to check that class and the component code that calls `create`.

The class comment says the providers are read only when `get()` runs, not when the factory is built. The `get()` body presumably just calls both providers and forwards to `newInstance`, and that laziness should stay as it is. A test should build the factory with `create` from plain `Provider` lambdas and check two things. First, neither provider is called at construction. Second, each `get()` returns a new TariffsBillingViewModelProviderFactoryImpl built from the current map and BillingState. The project should also compile with no remaining references to the old `id` or `of` types.